The registration flow works, but its names are misleading. The presenter that sends, checks and saves registration codes and passwords calls model methods named after device control ("unbind", "query", "update"). It reports results through view callbacks named after logout, cache clearing and settings saving. For example, a verified code arrives at a callback called "logout failed", and that callback's parameter is documented as an error message when it actually carries the phone number. This makes the flow hard to read and easy to break. The model and view names should describe the registration steps they stand for, and behaviour should stay exactly the same.

In RegisterPresenter, verifyRegisterCode calls mModel.updateDeviceControl(phoneNumber, regCode). On success it calls mRootView.onLogoutFailed(phoneNumber), and otherwise it shows code_input_error. sendRegisterCode calls unbindDeviceControl(mobile). On success it starts a CountdownTimer(120000, 1000) and calls onCacheCleared. A non-success result and onError both call onLogoutSuccess. submitPassword calls queryDeviceControl(phoneNumber, password) and calls onSettingsSaved on success. None of these names says what the step does. In RegisterModel, "unbindDeviceControl" sends the SMS code, "updateDeviceControl" checks the code, and "queryDeviceControl" sets the encrypted password. The misleading names run through the whole chain: the DeviceControlModel interface, the SettingsView interface, the model, and both activities.

I want to rename, not restructure. Each model method and each view callback gets a name for what it really does: sending the code, checking the code, setting the password, code sent, code send failed, code verified, password set. I am keeping the interface names DeviceControlModel and SettingsView for now. Renaming them would reach further than this fix needs, although it could follow later. Control flow, argument order and error handling stay as they are. That includes sendRegisterCode sending both a non-success result and an error to the same failure callback without going through RxErrorHandler. I am only relabelling that callback.

Because this is a pure rename, the other changes are mechanical and must all land together, or the build fails. The two interfaces need new signatures. RegisterModel needs new override names, and its bodies stay untouched. RegisterCodeActivity and SetPasswordActivity need their overrides renamed. RegisterCodeActivity keeps its behaviour: code-sent shows the success label and dialog, code-verified handles unregister or moves on to SetPasswordActivity, and send-failed shows the http_error dialog. SetPasswordActivity's password-set shows the ConfirmDialog. The old KDoc calls the verified callback's parameter a nullable error message. I am rewriting it to say the callback receives the verified phone number. I also need to check for any other implementers of either interface, and for callers by the old names, for example through reflection or in other modules.

A test should pin down the mapping. Each presenter entry point should call the matching model method with its arguments in the same order. A verified code should invoke the verified callback with that same phone number. A successful send should start the countdown and invoke code-sent. A failed send, or an error, should invoke send-failed. A successful password submission should invoke password-set. Failure messages should still use code_input_error and set_password_fail.